The HTTP request code still imports `post` from the internal ktx package and calls `StreamLoader` with a `wallClock` argument name. Both no longer match the reorganized helpers and renamed parameters, so the asset loading path fails to compile. It needs to build again with unchanged behaviour.

Right now `AssetLoader` takes the `post` extension from `com.eclipsesource.tabris.android.internal.ktx` and builds a `StreamLoader` with the named argument `wallClock = wallClock`. The wider cleanup probably moves `post` up to the `com.eclipsesource.tabris.android` package. It also probably renames the `StreamLoader` constructor parameter to `clock`. So both the old import and the old named argument stop resolving. The fix is to point the import at the new package and pass the same `wallClock` instance under the name `clock`. I keep the named form instead of switching to a positional argument so the call stays readable and tied to the parameter's meaning.

Nothing changes at runtime. The loader still signals "loading", still wraps the stream load in the try that signals "error", and still hands the result to `notifyStateChangedFinished`. Other callers of `StreamLoader` and other users of the old `post` import still need a look. The same cleanup is also moving the `HttpRequestHandler` call sites from `setTimeout` and `setResponseType` to property assignment. Existing tests should keep passing. One worth pinning down: loading an asset still reports "loading" and then finishes with the stream content, using the injected clock.